Opening the payment flow fails because GetPaymentDataUseCase cannot be created: the Koin graph has no definition for GetAllPayVariantsUseCase, which it depends on. The pay module still registers only the older PayTypeUseCaseDependencies. The payment data use case should resolve so the payment screens load instead of crashing on dependency resolution.

Right now definitionFactoryModule registers the Ktorfit-backed services as factories and then the repositories through DefinitionFactory indices, as singles. GetPaymentDataUseCase (DependencyFactory kind 3) asks Koin for GetAllPayVariantsUseCase. As far as I can tell, no module body registers that type. The pay module body, NetworkClientFactory case 24, registers PayTypeUseCaseDependencies in its place. So resolution probably fails at runtime the first time the payment data use case is requested. I still need to confirm exactly which two dependencies GetAllPayVariantsUseCase takes.

I could rewrite case 24 to swap the older type for the new one, but other code may still consume PayTypeUseCaseDependencies. Adding a definition alongside is less risky. I make it a single, because the pay use cases in that body appear to be shared, and a factory here would differ from them. Both constructor arguments come from get(), so whatever they are must already be in the graph. A Koin checkModules or verify test should pin this down by resolving GetPaymentDataUseCase and GetAllPayVariantsUseCase without error, and it should check that the same instance comes back each time.